The sleep-animal screen's empty-state include still reaches its "open" and "view all" views through the old tv-prefixed binding names. The shared layouts are moving to names without type prefixes, and other screens are making the same switch. This screen should use the new names so it keeps compiling and behaves exactly as before: same label text, same click handlers, same reported events.

Right now `SleepAnimalActivity` reaches into `binding.includeFirstEmpty` and uses `tvEmptyViewAll` in two places. One sets its text to the localized App_Sleep_Animal2 string with a trailing ">". The other attaches a click that reports "SleepAnimals_NoData_ViewAll_Click" and starts `SleepAnimalAllActivity`. The activity also uses `tvOpen`, whose click reports "SleepAnimals_NoData_Sleep_Click" and then decides between the monitor and the placeholder screen. The included empty-state layout is probably dropping the type prefixes from its view ids, and its generated binding fields will then become `emptyViewAll` and `openText`. The other activities are already switching `tvOpen`/`tvSkip`/`ivSkip` to plain names, so this file follows the same convention rather than keeping aliases.

This is a pure rename. I only change the field accessed on the include binding, and the text and click logic stay as they are. `tvLockAll2` and the other top-level bindings here keep their names. Other users of the include layout, and its XML ids, still need a look so nothing references the old fields. A check should confirm that the empty state still shows the "…>" label and that both taps fire their events and navigate as before.